The class that fills the profile banner on another user's detail page is named `Observer3Item`, and its XBanner adapter is `Observer3BannerAdapter`. Neither name says anything about what the class does. Readers have to open the code to learn that it loads the profile's extra pictures, or the avatar, into the banner. Both should carry names that say they handle the profile banner, with the behaviour left exactly as it is.

Today `OtherUserDetailSuccess` stores the bean on the fragment's `otherUserModel`. It then calls `Observer3Item(parent).show(bean)`. That method clears `fragment.data` and fills it from the bean's pictures, falling back to the avatar with `ImgsBean(bean.avatar, 0)` when the list is empty. It then sets the data on the `ChildXBanner` found by `R.id.xbanner` and hands loading to `Observer3BannerAdapter(this)`. The KDoc above the class already describes it as the banner's pictures. Only the name is opaque, and it reads like a leftover counter. I am renaming it to `ProfileBanner` and its adapter to `ProfileBannerAdapter`.

This is a pure rename. The constructor parameter, the `show` body, the `is_like` mutual check and the bottom-layout visibility all stay as they are. The adapter lives elsewhere and is typed against `Observer3Item` through its `parent`, so I have to rename it in step with this class or the build breaks. Other references to either old name probably exist and still need a search. No new behaviour needs a test. A compile check, plus confirming the banner still shows the pictures or the avatar fallback, is enough.